The track model's constructor properties are being renamed (for example the album-membership set is now `baseAlbumGuids`), and `TrackStore` still builds tracks with the old parameter names. The store needs to build tracks through the new names so the code compiles and album-membership merging and pruning keep working.

In `TrackStore`, two places build a modified track with `copy(albumGuids = ...)`. The first merges the stored track's album set into an update when the stored set doesn't already contain the update's set. The second, when albums are removed, keeps a track with its reduced set of album GUIDs, or drops the track if the set is empty. The track class is switching its constructor parameters to names such as `baseAlbumGuids`, `index` and `version`; the `Audiobook` construction already uses those names. So `copy(albumGuids = ...)` probably no longer refers to a constructor parameter. Reads of `currentValue.albumGuids` and `track.albumGuids` stay as they are, which suggests `albumGuids` is still a readable property, probably derived from `baseAlbumGuids`.

The fix is to pass the merged or reduced set as `baseAlbumGuids` in both copy calls. One thing still needs a look: if `albumGuids` adds anything beyond `baseAlbumGuids`, the merged value could carry extra GUIDs into the base set. Other call sites of the track's `copy` or constructor need the same rename. Tests should check that the union is kept on update and that a track whose album set becomes empty is removed.